This preview of the end-conversation menu no longer matches the menu's current parameters. It still passes old names like isButtonEnabled and onDismiss, and it picks colours through the unclear accessors q() and e(). It should call the menu the way the menu now expects, with readable theme colours, so it compiles and renders a meaningful state.

Today Content() calls EndConversationMenu with titleTextColor, subtitleTextColor, buttonColor, buttonTextColor, closeButtonIconColor, isButtonEnabled = false, a bare false, and onClick/onDismiss. The menu now takes titleColor, closeButtonColor, backgroundColor, buttonContentColor and buttonBackgroundColor. It has no subtitle colour, and it has an isLoading flag in place of the enabled flag. I map the colours to the named MaterialTheme.colorScheme roles: onSurface for the title and close button, surface for the background, and onPrimary and primary for the button. This reads better than keeping q() and e(). The old preview showed a disabled button, so the nearest current state is isLoading = true. The sibling EnabledMenuLambda gets isLoading = false, and the two previews stay distinct.

The unnamed false must keep its slot right after isLoading. It probably fills animateToEnd. Because of that, I keep the named arguments in declared order and update the comment. The callbacks become onButtonClick and onCloseButtonClick. A check should confirm that this compiles and that the preview renders in the loading state.